ChainState stores its widget references as the type uv0. That name says nothing about what the fields hold, and it does not match the ConstraintWidget type that the rest of the constraint-layout code works with. Chain-related code should refer to widgets by the real ConstraintWidget type so it reads clearly and type-checks against the shared widget API.

ChainState keeps a chain's bookkeeping: the first and last widget, the first and last visible widget, the head, and the head of the match chain. It also holds a final widget field and takes a widget in its constructor along with a position and a vertical flag. Every one of these widget references is typed as uv0, a name whose meaning is unclear. Related code such as CompositeNode is moving to androidx.constraintlayout.core.widgets.ConstraintWidget and the named methods reset and resetSolverVariables. If ChainState stays on uv0, it either stops compiling or forces casts wherever it meets the retyped code.

The fix is to import ConstraintWidget and change each widget field and the constructor parameter to that type. The counters, weights, flags and the raw ArrayList of widgets stay as they are, since changing them would not help here. Call sites that build ChainState probably already pass ConstraintWidget instances, but that still needs a check. A compile of the chain-handling code is the main test, plus a check that the constructor still stores widget, position and vertical unchanged.